In the topic square recommend list, tapping an item can crash the app. This happens when a tap lands on the card, the topic text, the comment area, the comment text or the comment author before the holder has a recommended model bound, or after it has lost it. A tap in that state should do nothing. It should not throw a NullPointerException.

The constructor of TopicSquareRecommendViewHolder attaches click listeners to the root view, mTvTopicContent, mLLComment, mTvCommentContent, and one more view that opens the first sub-subject's author. Each listener reads mRecommendedModel straight away. The detail listeners call getId() to pass to trackActionStartPostDetail, and the author listener calls getSubSubjects(). The listeners exist from construction, but the model is only assigned later during binding. It is probably also nulled or left unset for some items. So a click in that window dereferences null and crashes.

I want the smallest fix: an early return at the top of each listener when mRecommendedModel is null. Checks already inside the author listener, for the sub-subject list being non-empty and the author being non-null, stay as they are. Adding the guard there only covers the model itself. I'm not attaching the listeners at bind time or capturing the model in a local. The holder keeps one set of listeners that read the current field, and that design is fine as long as each read is guarded. A test should click each guarded view on a holder with no model bound and expect no exception and no detail navigation. With a model bound, it should still reach trackActionStartPostDetail with the model's id and the right comment flag.